Several classes, including the status preset sheet, call null-check and equality helpers through an opaque import (c8.Intrinsics, and elsewhere c8.j_2) with one-letter method names like a, c and f. A reader cannot tell from these calls whether a line compares two values, asserts non-null, or checks a parameter. The wanted outcome is that these call sites use the standard Kotlin intrinsics, with method names that say what each check does. Behaviour must not change, and the code should become easier to read and review.

In StatusPresets the code imports c8.Intrinsics. It calls `a` to compare the composer's stored compound key with `Integer.valueOf(compoundKey)`. It calls `f` with a parameter and its name for onSetStatus, onClearStatus and onDismiss in statusSheet. It calls `c` on ownStatus before reading its emoji. From how they are used, these match `areEqual`, `checkNotNullParameter` and `checkNotNull` in kotlin.jvm.internal.Intrinsics. The other classes touched alongside (Friend, PeerHealth, OwnStatus, PlaceEditScreen, FriendsListContent) follow the same pattern, some through `c8.j_2`. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match.

I could keep the c8 class and add readable wrappers, or rename its methods. That leaves a second copy of standard helpers that callers must learn. Pointing at the real runtime class removes that layer. It also makes the argument strings, like "onSetStatus", read as what they are: parameter names reported when a null arrives.

Edge cases are about keeping semantics. `areEqual` must be null-safe, because composer.K() may hold nothing for a new node. The compound-key branch also writes when composer.O is set, and that condition stays as it is. `checkNotNull(ownStatus)` only runs when isPreset is set, so ownStatus should not be null there. I still need to search the project for every remaining c8.Intrinsics and c8.j_2 reference, and then confirm whether the old class can go. A test should check three things: statusSheet with a null callback throws naming that parameter, the selected preset index is still found for a matching emoji and text, and Friend and PeerHealth equality behave the same with null fields.